On newer water controllers, the module options screen should let the user set which zone the alarm relay acts on, and that choice should be saved to the server. Today the existing test only covers picking the "both groups" option. Nothing checks what happens when a controller already reports an alarm relay on a zone and the user then picks "Zone 1". That choice should be stored on the server as second_group. If it is not, the controller and the app disagree about what happens on an alarm.

The test newerControllerRelayFunctionGoesToTheServer seeds a device from newerConfig. That builds a raw config frame whose 'R' section has a single byte, hard-coded to 0, so the seeded controller reports no relay zone assignments. The test opens the module options, picks the option that results in group_switch_at_alarm being "both_groups", and reads the device back over the API. It never covers a controller that already has a relay bound to a zone, or a zone pick for the alarm relay.

I am keeping the one-argument newerConfig for the other tests and making it delegate to a two-argument form that fills the 'R' byte. A new config builder would duplicate the frame assembly, so delegating is better. From the relay tests, the alarm relay's zones sit in bits 0-1 of that byte and the valve relay's in bits 2-3. A value of 1 therefore means the alarm relay is on zone 1. I am noting this layout in the helper's doc so later seeds use the same bits. The delegate passes 0, so the existing seeds are unchanged.

The test itself seeds the boiler-room device in group mode with that relay byte set. It keeps the existing "both_groups" assertion, then clicks "Zone 1" in the alarm section, settles, and fetches the device again. It should assert that group_switch_at_alarm is now "second_group". The assertion matches the escaped JSON the API returns, the same way the existing check does. Whatever production code maps a zone pick to that server value probably needs a look so that the mapping holds. I should also confirm that "Zone 1" is labelled as the test expects when the relay byte marks zone 1.